Confirm and cancel taps in the OK dialog can crash the app or send the wrong message. The dialog builds one Message on the first tap, keeps it, and hands that same object to the handler on every later tap. A second tap made while the first message is still queued, or after the looper has recycled it, hits a message that is already in use. Each confirm or cancel should always deliver exactly one message with the right code, however quickly or often the user taps, without any change to which code each dialog type sends.

The click handler in this dialog switches on the dialog type for both the confirm and the cancel path. Each branch lazily creates the `msg` field, sets its `what` to the code for that type (50 for type 10, 5 for 20, 405 for 404, 61 on cancel of 1001, and so on), and passes the field itself to `myHandler.sendMessage`. The comment above the first branch says this reuse is intended: one instance, a new `what` each time.

That reuse is the cause. Once a Message is enqueued, the queue owns it until it is dispatched, and after dispatch the looper recycles it into the global pool. If the dialog sends the same instance again before delivery, the queue rejects it as already in use. If it sends it after recycling, it is posting an object that the pool may already have handed to other code, whose fields can be overwritten or cleared under it. Either way, a double tap or a dialog shown again later can crash or deliver the wrong code.

The simplest fix is to stop sending the field and send a fresh copy each time with `Message.obtain(msg)`. The field is then never enqueued, so it is never recycled, and the dialog can keep setting `what` on it as before. I prefer this to dropping the field and calling `obtainMessage(what)` or `sendEmptyMessage(what)`. The field is probably filled with more than `what` elsewhere, or passed in from outside, and the copy carries `arg1`, `arg2`, `obj`, `data` and `replyTo` along. That keeps whatever the handler reads unchanged. Nulling the field after each send would also work, but it would throw away that state and still leave every branch creating its own object.

Edge cases: the copy is taken after `what` is set, so each send carries the code for that branch. Mutating the field on a later tap no longer affects a message that is still queued. If some other code does enqueue the field itself, that path still needs a look, because the copy only protects these sends. Several types share codes: 30 sends the same confirm code as 20, 1001 the same as 60, and cancel on 41 the same as confirm on 42. That sharing stays exactly as it is, since only how the message is posted changes. The branches that fall outside these cases are untouched.

Every `sendMessage(msg)` in both the confirm and cancel switches needs the same treatment, and the comment on the first branch should now describe the copy instead of the reuse. The sibling dialog `CustomDialogXZ` follows the same lazy-field pattern in its cancel switch and gets the same change. Other dialogs in the project that keep a Message field probably share the bug and should be checked too.

A test should give the dialog a handler on a test looper, tap confirm twice without draining the queue, and assert that there is no exception and that two messages with the expected `what` arrive. A second case should drain the queue between taps, so the first message is recycled, then tap confirm on one type and cancel on another and check each code. It should also check that any `arg1` or `obj` preset on the field reaches the handler.